The Facebook token mapper doesn't compile against the updated auth credentials types. TokenCredentials now takes token, not accessToken, and ErrorDetails now takes title, description and cause. Make the mapper build again, keeping the same token and error codes, so Facebook login can ship alongside the other providers.

Right now FacebookTokenMapper builds TokenCredentials with accessToken = result.token. Its mapError builds ErrorDetails with message, errorCode and exception. If an Exception is present, the message comes from the exception, the code is "FACEBOOK_EXCEPTION", and the exception is attached. If it is null, it falls back to "Generic exception" with "FACEBOOK_GENERIC_EXCEPTION". The credential types have renamed their parameters, so these named arguments no longer resolve. The Google mapper, the Facebook provider and callback, and the disabled-error wrapper all need the same renames.

I'll rename the arguments one for one: accessToken becomes token, message becomes title, errorCode becomes description, and exception becomes cause. The values stay exactly as they are. I'll keep named arguments, even though the new Amazon mapper passes them by position, because naming them guards against swapping two string fields. A test should check that map carries the token through unchanged. It should also check that mapError gives the same strings and cause for both a real exception and a null one.